The discussion detail item view model imports unclear short-named classes (b_2, a_2, c_2) and calls them through single-letter methods such as c_2.e().a(...) and .b(b_2.b()). That hides what the code does: thread switching for the collect request and event posting for replies, collect and delete. It should read in terms of the real RxJava schedulers and the EventBus API, with the same behaviour. This is part of a wider cleanup across related files, so the module becomes readable and maintainable.

This view model currently posts events through c_2.e().a(...). That fires in three places: the CommentReplyEvent from the reply callback, the collectEvent after the collect request completes, and the deleteEvent before activity.finish(). The collect chain uses .b(b_2.b()).a(a_2.a()). Sibling files getting the same cleanup show what these map to. c_2.e() is EventBus.getDefault(); a(event) is post, b(this) is register and c(this) is unregister. b_2.b() is Schedulers.io() and a_2.a() is AndroidSchedulers.mainThread(), with b/a on the chain being subscribeOn/observeOn. I replace the imports with io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus, and rewrite each call site to use them.

I leave the trailing .a(object : ApiObserver...) subscription call alone. Its real name is unclear, and guessing could break compilation. The order is the part I must get right: subscribeOn io, then observeOn main thread, so onComplete still updates the UI and posts on the main thread. The delete path must keep its shape: post only when article is non-null, but finish the activity regardless. There is nothing new to test in logic. I would check that the module compiles against the real RxJava and EventBus artifacts. I would also run a quick check that collect and delete events still reach the subscribers in DiscussionItemDetailActivity, which registers and unregisters through the same EventBus instance.